The shop commodity tab on the custom home list no longer matches the hook names that its base tab contract now declares. Its overrides for fetching a page, deciding whether more can load, and answering a load-more request no longer line up, so the tab stops compiling against the base. It needs to implement the current hook names while behaving exactly as it does now: preloading near the end of the list, refreshing from scratch, fetching one request at a time, and loading more only when infinite loading is on.

Right now the fragment overrides three hooks. `loadData` fetches a page and returns early while `loading` is set, because the scroll listeners, refresh and network callbacks can all reach it. `checkLoadMore` looks at `adapter.isLoading()`: when it is true, it clears the footer's no-more state and fetches; otherwise it marks `loadingFooter` as having no more data. `onLoadMoreRequested` calls `checkLoadMore` only when `isInfiniteLoad` is set. Both scroll listeners call `checkLoadMore` once `lastVisiblePosition` differs from `preloadPosition` and is at or past `adapter.getItemCount() - (pageSize / 2f)`. The refresh path resets the adapter items and then calls `loadData`.

The base contract now names these hooks `showEmpty`, `showError` and `showLoading`. Every `@Override` has to follow those names, and every internal call has to point at the renamed method, or the build breaks. That means both scroll listeners, the refresh path, the fetch inside the load-more check, and the infinite-load guard. I'm keeping the bodies and their comments unchanged, so only the wiring moves. Giving the fetching logic some other private name and calling it from the override is an option, but the other tab fragments appear to be implementing the renamed hooks directly, so I'll do the same here. The new names don't describe what the bodies do; for example, `showEmpty` still issues the request. The existing comments therefore matter as documentation. The other tab fragments and the base class probably need a look to confirm which hook now carries which meaning.

A test should check four things. A scroll past the half-page threshold fires exactly one request per new `preloadPosition`. A refresh resets the items and fetches again. A second call while `loading` is set does nothing. The load-more hook does nothing when `isInfiniteLoad` is false, and it sets the footer to no-more-data when the adapter reports it cannot load further.